Toast calls across the app pass a bare 0 as the gravity argument of CommonUtils.showToast. A reader cannot tell whether that means "no gravity" or a real placement. Each such call should state its gravity intent explicitly, without changing where the toast appears.

In ElemeShareResultRunnable.onFailure the failure toast goes through CommonUtils.showToast with the message, falling back to "分享失败，请重试", followed by three zeros. The first zero is the gravity. Written as a literal, it reads like an arbitrary placeholder, and the same pattern repeats in the Meituan runnable, BindInviteCallback, WithdrawPresenter, the auth callbacks, the order list and several other places. Gravity.NO_GRAVITY is defined as 0, so using the named constant keeps behaviour identical while making the meaning clear. I'm not adding a showToast overload without gravity, because the other callers in the project still need the full signature and I'd rather not widen CommonUtils.

The edit here is the android.view.Gravity import plus the one argument. The two trailing zeros are probably offsets, and I leave them as they are. They may deserve names too, but I'd need to check what showToast does with them first. The same substitution has to reach every caller that passes a literal 0 gravity. A test that compares the toast's position before and after, for a failure with an empty message, would confirm nothing moved.